The primer instruction click listener, which opens the forgot-password info screen, still uses cryptic names: `qc.f_2` for its property array, `xa.b_2.r` for its parameter checks, and `ForgotPasswordFlow` for the flow enum. The same codebase is moving to readable Kotlin runtime names (`KProperty`, `Intrinsics.checkNotNullParameter`) and a `ForgotPasswordType` enum. This listener should follow that, so it compiles against the renamed types and reads like its sibling listeners. Navigation behaviour must not change.

Today `onClick` reads `PrimerInstructionFragment.properties` into a `f_2[]` and runs each of `title`, `description` and the fragment through `xa.b_2.r`. It then navigates with `UiHelpers.navigateToAction`, passing a `ForgotPasswordInfoDirections` built from `ForgotPasswordInfoArgs`. The args hold both strings after `y_2.v` and the `FORGOT_PASSWORD_WITH_CRN` constant of `ForgotPasswordFlow`. Related listeners such as `LoginClickListener` and `HomeButtonClickListener` are getting the same treatment: `f_2` becomes `KProperty`, and `b_2.r`/`b_2.q` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The enum is probably renamed to `ForgotPasswordType` elsewhere, so this file has to follow or it stops compiling.

I am keeping the edit to a straight name swap. The three null checks keep their order and their "$title", "$description" and "this$0" messages, and the navigation call stays as it is apart from the enum type. `y_2.v` remains untouched, since its meaning is unclear and renaming it is out of scope here. I still need to confirm that `PrimerInstructionFragment.properties` is declared as `KProperty[]`. I also need to check that `ForgotPasswordInfoArgs` now takes a `ForgotPasswordType`, and that `FORGOT_PASSWORD_WITH_CRN` exists on the new enum. A test should click the view and assert that navigation goes to the info screen with the given title, the given description and the CRN flow type. It should also assert that a null argument still fails the parameter check.